On the me tab, the invite avatar row fills in asynchronously. Once it does, the user may not be able to scroll the bottom "buy VIP" row fully onto the screen, so the last entry ends up clipped or out of reach. The logged-in me-tab journey test should fail if the final row cannot be brought fully into view after the avatars have loaded. The layout should still let that row scroll fully into view.

The me-tab test logs a user in and waits for the nickname. It checks the ID and VIP expiry lines, then goes straight on to the daily sign-in dialog. Nothing in it checks layout. Once `line_image` holds its avatar children, the page is taller than before, and I suspect the scrolling container does not account for that extra height. If so, the last row, `line_buy_vip`, cannot scroll fully into view. The fix to the layout or the adapter lives elsewhere. In this test I want to pin the behaviour down from the user's side.

First I wait until `line_image` has exactly five children, so the measurement happens after the asynchronous population and not before it. Then I call `requestRectangleOnScreen` on the last row with `immediate` true, which asks the enclosing scroll parent to bring it into view. After that I idle the main looper so layout and the scroll settle. The check is `getGlobalVisibleRect`: it must return true, and the visible height must equal the view's full height and be nonzero. That rules out a partially clipped row and a zero-height row. I use this instead of reaching for the scroll view and comparing scroll offsets, because it does not tie the test to which container type the layout happens to use. The test needs imports for `Rect`, `Looper`, `View`, `ViewGroup`, `assertTrue` and `shadowOf`.